The install limit for guests can be bypassed. A user who is not logged in should be able to have at most three apps installed in the secure space. When they try to install another app, they should be asked to log in first. The app list already enforces this. The app details screen does not: its install button queues the download without any check. A guest who already has three installed apps can therefore keep installing from the details page. The details screen should show the same login prompt and queue nothing.

In EmmAppListFragment, the download branch of the click handler works out whether the user is logged in. It does this by requiring both getUserInfoModel() and getUserLoginInfo() from ObvelioDbManager to be non-null. A logged-in user goes straight to getP().getAppInfoNew. Otherwise the handler counts the downloads stored with INSTALL_SUCCESS status. If that list exists and has three or more entries, it calls the instance method showLoginDialog(). EmmAppDetailsActivity returns early if the app is already DEFAULT or DOWNLOADING, then calls EmmAppListFragment.queueDownload. Nothing in between checks login or the install count, and that gap is the bug.

I don't want to copy the check into the activity, because the two copies would drift apart. Instead I'll lift the whole Step1 decision into a package-visible static needLogin() on the fragment, and rewrite the click handler to branch on it. The logic stays the same. Either record missing still counts as not logged in. A null download list still allows the download. The threshold is still three or more. The details activity already calls the static queueDownload on the fragment, so a static helper next to it fits. showLoginDialog also has to become static and take the Activity to show on, because it currently uses the fragment's context field. The fragment passes its context and the activity passes itself. That is why the fragment needs the Activity import. I still need to check that the body of the dialog's confirm and cancel callbacks uses no other instance state; if it does, that state has to come through the parameter too.

In the activity, the ordering matters. The already-queued early return stays first, so a download that is already running or waiting never shows a login prompt. After that comes the login check, and then queueDownload and its two-at-once message. A guest at the limit should see only the login dialog and never the concurrency toast.

A test should seed three installed rows and leave the user logged out. It should open details for a fourth app and tap install. It should then assert that the login dialog appears and that no download record or queue entry is created. If the list fragment already has coverage for the guest limit, it is worth checking that it still passes after the refactor.